When a device has a valid token but fetching its registered push tags fails, the stored tag selection is overwritten with every known tag marked unchecked, silently wiping the user's subscriptions. A failed fetch should leave the stored tags untouched, as it already should for other failures.

In the tag-fetching method, `tags` starts as an empty `JSONArray`. With a valid token a request is made, and if it fails, `tags` stays empty. That is indistinguishable from "no token, build everything unchecked." The caller then passes the empty array to `buildTagList`, which probably builds the full known list with nothing checked. Because `newTags.size() > 0`, the stored tags get replaced. The comment there already says a failed fetch should keep them untouched, so this is a bug against stated intent.

I'll set `tags` to null once a valid token is present, so a failed request yields null. The success path must then assign the parsed array, which I need to confirm inside the try. In the caller, a null `registeredTags` becomes an empty list, so nothing is stored. The no-token path keeps its empty array and still builds unchecked tags. A successful empty response is also still a real answer, not a failure. Tests should pin down three cases: a valid token with a failing request leaves stored tags unchanged, no token still yields all tags unchecked, and a successful fetch marks the registered tags.